Several activities, ActivityBoardOne among them, set up their window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Only a nearby comment explains what those numbers mean, so readers must trust it or look the values up. The code should state its intent directly, with behaviour unchanged: no title bar and fullscreen, requested before the content view.

In onCreate, ActivityBoardOne calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before inflating activity_board_one. The comments say that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers work, but the meaning depends entirely on those comments. I will replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. The ordering stays as it is: both calls still come right after super.onCreate and before the inflate and setContentView, because a window feature requested later is rejected. The flag is still passed as both value and mask, so only that bit changes. I will reword the comments so they explain the ordering and the mask instead of decoding the numbers.

The same pattern appears in LocalizeActivity, NewWeeklyPremiumActivity, PremiumActivityTrial and the Kotlin ActivitySplash, so I will clean those up together. Those files and ActivitySplas also use other bare values that have named constants: RESULT_OK, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Because the constants have the same values as the literals, runtime behaviour does not change. A test only needs to confirm that the activity still launches with no title bar and with the fullscreen flag set.